FilePickerActivity configures its file explorers with a bare literal `1` for the explorer mode. It does this in several places, including the check inside the click listener that decides whether a click is forwarded to onFilePicked. A reader cannot tell what `1` means without looking up the explorer library. If the meaning of that value ever changes, the hand-written checks would quietly stop matching. The mode should be expressed with the library's named file-mode constant everywhere, so the intent is readable and stays in sync with the library.

Right now openFileExplorer builds a new ExplorerConfig on every switch and calls setExplorerMode(1). It then installs an OnFileClickedListener that forwards to getOnFilePickedListener().onFilePicked only when getExplorerMode() == 1. Two other places in the activity also build ExplorerConfig objects with setExplorerMode(1): one rooted at the external storage directory, and one with the up and home entries hidden. The javadoc on openFileExplorer also says "explorer mode stays 1", which tells the reader nothing about what mode that is.

The fix is to use ExplorerConfig.MODE_FILE. I'd use the library's own constant rather than a private constant in the activity, because a private copy could drift from the library's value just like the literal can. The value 1 presumably corresponds to MODE_FILE; I need to confirm that in ExplorerConfig before swapping, since a mismatch would change which clicks reach onFilePicked. The comparison in the click listener matters most. It must use the same constant as the setter, or the guard could silently never fire. So all four literal uses change together, and I reword the javadoc to say MODE_FILE so the comment matches the code.

Nothing else in the file needs to change. Root dirs, async loading, filter handling and listener registration stay as they are. Behaviour should be identical provided the constant equals 1. A test should check two things: a config built by openFileExplorer reports ExplorerConfig.MODE_FILE from getExplorerMode(), and a file click routed through its OnFileClickedListener reaches onFilePicked with the same file and category.